In the VIP check-in calendar grid, the 日历 tile can show a leftover status label and status background. This happens when its view is recycled from a cell of another type. The tile should never show a status, so its status area must always come up blank, whatever the view was used for before.

In getView, the case 3 branch builds the 日历 tile. It sets the background, margins, icon, text size and title, and it hides and clears mTvDate. It never touches mTvStatus, and the comment even says so. With BaseAdapter's convertView reuse, a holder that last showed a signed or pending day still keeps that status text and background drawable. When the holder is rebound to type 3, the old status shows through. The fix is to reset mTvStatus in this branch, clearing its text and setting its background resource to 0. This matches how the branch already clears mTvDate. I'd rather not hide mTvStatus with GONE, because the other branches would then have to restore its visibility. I also need to check whether they set visibility at all. Leaving visibility alone keeps the layout the same and keeps the fix local. I'll update the comment to match.

A test should scroll or rebind a status-bearing cell into the type 3 slot, then assert that mTvStatus has empty text and no background.